The message helpers in BundleUtil are hard to read. The format and getStrings methods call their ResourceBundle parameter "model", which suggests a data model rather than a bundle. They pick the message pattern out of the bundle entry with a bare 0 index. They also build the trailing "\t[key] " suffix through a throwaway StringBuffer. I want these methods tidied so their intent is obvious, matching the readability cleanup going on elsewhere in the module. The messages they produce, and their fallbacks for a null bundle or a missing key, must not change at all.

Today format(ResourceBundle model, String key, String[] arg) returns the key when the bundle is null. Otherwise it reads the string array for the key, runs element 0 through MessageFormat with arg, and appends "\t[" + key + "] ". For that suffix it builds a second StringBuffer and converts it to a String before appending. getStrings does the same on a clone of the entry, writes the result back into element 0 and returns the array. It falls back to {key,"","0"} for a null key's sibling cases: a null bundle or a MissingResourceException. Nothing is broken. The code just misleads: "model" is the wrong word for a ResourceBundle, and the literal 0 hides that this slot is the message pattern of a three-element entry.

I'll rename the parameter to bundle in both methods and in their javadoc. I'll replace the literal index with ACTION_MESSAGE_IDX. Before relying on it, I need to check that this constant is defined in the class and equals 0; otherwise the methods would start reading a different element. For the suffix, I'll append the pieces straight onto msg. StringBuffer.append returns the buffer, so chaining gives the same text without the extra object.

I'm not restructuring further, for example by having getStrings delegate to format. The clone-then-overwrite pattern in getStrings is deliberate: the bundle's own array is shared, and its pattern must survive. Folding the two methods together would blur that. The null checks and the catch blocks stay exactly as they are. Callers in other files pass positional arguments, so the rename doesn't affect them. Those calls probably go through an overload taking only a key and args, and that overload should be glanced at too.

A test should pin down that output is byte-for-byte unchanged. Key "K" with pattern "Found: next={0}" and arg "7" must give "Found: next=7\t[K] ". A null bundle must return the key from format and {key,"","0"} from getStrings. A missing key must behave the same way. After getStrings runs, the bundle's own entry must still hold the unformatted pattern.